The settings screen no longer builds. Classes it relies on have moved or been renamed elsewhere in the project: the user-info, jump-UI and gift-history models live in new packages, and the chat-room show manager and its observer are gone, with that work now done by a chat-room user-action manager. The pay manager's readiness query and listener callbacks have new names too. The screen should build against the current APIs and behave as before: the chat-room badge, the balance badge, the avatar refresh animation and point-balance updates should all keep working.

Today the settings screen imports UserInfo from core.model, JumpUiInfo from core.social.JumpProtocol and GiftHistory from model. It uses CrShowManager and its ActionObserver for the chat-room show state. It asks PayManager whether payment is ready and implements a pay listener with methods such as onCostResult, onPointResult and onProductsUpdated. The rest of the project has moved on. UserInfo is now in common.entity, JumpUiInfo is nested in social.ResponseModels, GiftHistory is in common.message.iteminfo, and PayManager's PayListener uses different method names. So the screen no longer compiles, and the job is to point it at the current types and names without changing what the user sees.

For the chat-room side, the replacement for CrShowManager is the UserActionManager in logic.chatroom, with its UserActionObserver. The file already imports a different UserActionManager from logic, the one that provides VipListener and setVipListener. Importing both by simple name would clash. Renaming or aliasing the existing import would touch every VIP call site, so I'll write the chat-room one fully qualified wherever it appears. That means the crShowListener field type, the badge check, the two setObserver calls and the CrShowListener implements clause. It is verbose, but the VIP code stays as it is.

The CrShowListener body keeps its logic and only takes the new callback names. onCrShowStatus becomes onDetailResult, with the same filter: the user id is our own, resultCode is 1, and situation is between 0 and 2 inclusive. onRefreshRequested becomes onAvatarUpdated and still calls createAnimLayer. The rest stay empty or return false under their new names: onMobileResult, onRoomResult, onEnterResult, onRoomLeft, onMasterIdResult, onEventResult, onUserInfoResult, onOwnerChanged, onChatRoomUpdated and onApplyUserResult. The parameter lists look the same as before, but I still need to check them against the interface so every override matches. Registration and teardown stay symmetric: I set the observer when resuming and pass null when leaving, just as with the old manager.

Two substitutions carry meaning and not just naming. The chat-room badge used isCrShowEnabled and will now ask the chat-room user-action manager's isAvatarUpdated. The balance badge used isPayReady and will now use isGotten. The comment above the balance badge says it stays on while payment is not ready or the more-pay flag is set. I need to confirm that isGotten really reports the same "ready" state, probably whether the package or channel data has arrived, so the negation still lights the badge at the right times. The same check applies to isAvatarUpdated: it must be true when the chat-room label should show its badge.

On the pay listener, onCostResult becomes onCouponPurchased and stays empty. onPointResult becomes onPointPurchased and still calls updateUMoney. onProductsUpdated becomes onProductsLoaded, onCouponResult becomes onCouponList, and onCouponsUpdated becomes onCouponsLoaded. The interface now has two onProductsLoaded overloads, one with a result code and one without. I need to make sure each is overridden with the matching signature and that the remaining callbacks further down in this class also follow the rename. Otherwise the anonymous or inner class will fail to compile.

A test should check four things. The balance badge appears when pay data is not yet available or the more-pay preference is set, and disappears only when both are clear. A point purchase result updates the displayed balance. An avatar update from the chat-room user-action manager rebuilds the animation layer. The detail result callback reacts only to our own user with resultCode 1 and a situation from 0 to 2. It should also confirm that the observer is cleared when the screen goes away.